The article list adapter in the book screen compares and sets download states as bare integers (0, 1, 2, 3) throughout its row rendering, click handling, restore logic and broadcast receiver. Readers cannot tell which number means downloading, waiting, paused or finished without digging elsewhere. If the persisted meanings ever shift, this adapter silently goes out of sync. The adapter should use the shared, named download-state values that the download storage layer already defines, so that the same state means the same thing everywhere. Behaviour must stay exactly as it is today.

Right now the adapter reads four magic numbers as download states. When it restores the list, it re-queues any item whose status is 0 or 1. When it binds a row, 3 shows the finished icon, 0 the downloading icon, 2 the paused icon and 1 the waiting icon. On click, 3 does nothing. 0 moves to 2 and pauses. 2 moves to 1 and calls waitDown. 1 moves to 2 and pauses. A fresh tap sets the new item to 1. In the receiver, progress sets 0 only when a cached entry exists and is not 2. Complete sets 3 once completeSize reaches fileSize. Start sets 0. Error sets 2 and pauses.

From that usage the mapping is plain: 0 is downloading, 1 is queued or initial, 2 is paused, 3 is finished. DownLoadDao already defines DOWNLOADING, DOWNLOADINIT, DOWNLOADPAUSE and DOWNLOADFINISH. Before I rely on them I still need to confirm that their values are 0, 1, 2 and 3 in that order. If any of them differs, swapping them in would change behaviour, and the rows would disagree with what is stored.

I could define private constants in the adapter, or bring in an enum. Private constants would only duplicate the DAO's meaning and let the two drift apart. An enum would mean changing DownloadArticleVO's int status and the DAO's persistence, which is far beyond a readability fix. Importing DownLoadDao and using its static constants keeps the int type untouched. It also ties the adapter to the layer that actually writes these values, so I add that one import and nothing else.

The change has to cover every occurrence, not just the obvious ones. That includes the restore filter, the four-way icon branch, the setStatus on a new download, all four click branches and their assignments, and the progress guard that skips paused items. It also includes the complete, start and error handlers. If I miss one, that spot stays a bare number that silently mismatches should the DAO values ever change. The progress guard deserves care: it uses "!=" against paused, and that comparison must stay as it is. The completeSize-against-fileSize check is not a status value and stays untouched. The percent calculation, the broadcast action strings and the controller calls keep their order.

Edge cases here are only about equivalence. A status outside the four known values still matches no branch and gets no icon change, just as before. Items that are paused or finished are still not re-queued on restore. The waiting state still goes to paused on a tap, not to downloading. Other classes probably compare statuses with literals too, such as the controller or a download service. They deserve the same treatment later, but this adapter is the scope for now.

A test should pin down the mapping itself. It should assert that DOWNLOADING, DOWNLOADINIT, DOWNLOADPAUSE and DOWNLOADFINISH equal 0, 1, 2 and 3, so any renumbering fails loudly. Beyond that, an adapter-level check would help. Feeding a list with one item per state should re-queue only the downloading and waiting ones, and each row should get the right drawable. Clicks should follow the same transitions as today. A start broadcast should mark the item downloading. An error broadcast should mark it paused. A complete broadcast should mark it finished only when completeSize is at least fileSize.